When the frame editing screen loads its blend and smiley lists and the server answers with an error, the paging does not stop: the "something went wrong" message can keep coming back while the same request is retried. An error response on either list should end that list's paging, so the user sees exactly one error message per list.

In FrameImageEditingActivity, loadBlendCategories and the smiley loader page by recursion: after each response they call themselves again unless blendNextPage or smileyNextPage equals the empty string. Only the success branch updates those fields. The error branch just calls CharCounter.showMessage with R.string.somethingerong and falls through to the same check. The field probably still holds the page that was just requested, or a non-empty starting value, so the loader asks for the same failing page again and shows another message each time. The simplest fix that fits the existing loop is to set the next-page field to the empty string in each error branch, since that is already the stop signal. A separate failure flag or a retry counter would add state the loop does not need. I also update the paging comment to say that an error sets the empty page too.

For the test, I point ApiClient.retrofit at a base URL with an extra "none/" path so both list calls should come back as errors. Then I build the activity with the usual intent and wait until at least two toasts appear. I sleep briefly so any extra recursion has time to post more, call frames(), and assert the toast count is exactly two. The original Retrofit is restored in a finally block so later tests are not affected.